In the home screen fragment, the private helpers that register and unregister the broadcast receiver for refreshing the home notice are named registerReceiver3 and unregisterReceiver3. The "3" tells a reader nothing about what the receiver does. I want them renamed to say what they handle, so the visibility handling and the broadcast contract are easier to follow and maintain, with no change in behavior.

Today onVisible calls registerReceiver3 and then refreshNotice. onInvisible sets shouldFetch to true and calls unregisterReceiver3. Both helpers are guarded by the receiverRegistered flag, so repeated visibility callbacks neither register the receiver twice nor unregister it when it isn't registered. The static notifyNewMessage sends the "IO.BRABEVEL.CASHIER.ACTION_RE_FRESH_HOME_NOTIFY" broadcast, and its comment tells readers to keep that action in step with the one registered in registerReceiver3. The numeric suffix is unclear, and a reader has to open the method to learn it handles the home notify broadcast. I'll rename the pair to registerNotifyReceiver and unregisterNotifyReceiver. That names the purpose and keeps the existing register/unregister pairing.

This is a rename only. The method bodies, the flag checks, the log messages and the action string all stay as they are. Besides the two call sites in onVisible and onInvisible, the comment in notifyNewMessage has to name the new method, or it would point readers at a method that no longer exists. The methods are private, so other classes can't call them. Still, I'll search the project for any leftover mention of the old names. No new test is needed. The existing behavior still needs to hold: register once on visible, unregister once on invisible, and a sent broadcast refreshes the notice while the fragment is visible.